The hand-written kotlinx serializers, PlanningPointSerializer among them, implement GeneratedSerializer as a raw type. Their deserialize methods return Object and their serialize methods accept Object. Callers lose compile-time type information and have to cast results. Each serializer should declare the model type it handles, so decoding yields that type and encoding accepts only that type.

Right now PlanningPointSerializer implements the raw GeneratedSerializer. Because of that, deserialize is declared to return Object and serialize takes an Object value, which it immediately casts to PlanningPoint. The same pattern runs through the sibling serializers: OsmTrackPointDto, TrackingStatusPaused, SnowAlertDto, IncaColorTable, RecoverData, OsmLiftStats and EntitlementDto. I'll parameterize the interface with PlanningPoint and narrow both method signatures to match. I'm not adding a wrapper or adapter, because the interface is already generic and the raw use is what throws the type away. With the type parameter in place, the compiler generates the bridge methods, so callers that go through the erased interface keep working.

The existing cast in serialize becomes redundant but harmless. I'll leave it, since the body needs no other change. I still need to check that whatever deserialize returns is a PlanningPoint, so the narrowed return type compiles. I also need to look for callers that cast the result or pass a non-PlanningPoint value. A round-trip test should encode and decode a PlanningPoint through the serializer, and should show that deserialize's result needs no cast.